The project-language code doesn't compile against the current signatures of the classes it calls. The language interface now returns the project languages as a List, and the display-language utility returns a String array. PtfExporter's export method now declares checked exceptions. Related callers elsewhere also use the wrong generic or primitive types. Please bring ProjectLanguageManager and its sibling classes back in line so the build compiles. Runtime behaviour should not change.

ProjectLanguageManager's setup code stores `_langInterface.getProjectLanguageSet()` in a Set<String`, but that method returns a List<String>. Despite the name, I keep the call and only change the local to a List. The loops that copy each language into `_currentLanguages` and `_currentSavedLanguages` work the same on a List. Order is now whatever the list gives. That is probably fine, since both targets are ArrayLists built in that same loop order.

`getPilzDiagnosticLanguagesForDisplay()` returns a String[]. Both the constructor path and `refreshPossibleLanguages` need the local declared as an array. The enhanced for loop then works unchanged. I could wrap the result with Arrays.asList, but a plain retype is smaller.

`createMetaAndPTF` goes through the exporter, whose export method now throws ValidationException, MarshalException and FileNotFoundException. This method already has a try block, and I add `throws StringException` to its signature. I still need to check that its catch clauses cover those new checked exceptions, and that every caller of createMetaAndPTF handles StringException. I'll also add the PtfExporter import.

In the sibling classes, I loosen List types to wildcards where the real return types are narrower: the problem block data, DP connector blocks, and motion-monitoring children. I also change the device-program key to a byte. The check afterward is that the module compiles, and that adding, deleting and copying languages still leaves `_currentSavedLanguages` as the saved snapshot.